The constructors of `MultiTask` are hard to read. Their parameter names do not say what each argument is. The generic five-argument constructor takes parameters called `third`, `fourth` and `fifth` but stores them in `firstArg`, `thirdArg` and `fourthArg`. The kind 2, 3 and 9 constructors take bare `str` and `str2` strings. I want parameter names and doc comments that match the slot each value lands in and the role it plays, such as the app id or the event name. Behaviour and argument order must not change, so existing callers keep working.

Right now the generic constructor `MultiTask(Object second, Object third, Object fourth, Object fifth, int k)` assigns `second` to `secondArg`, `third` to `firstArg`, `fourth` to `thirdArg` and `fifth` to `fourthArg`. Its doc comment already warns that the first argument goes to `secondArg` and the second to `firstArg`. The trouble is that the names after that are off by one from their slots, so the code reads as if something is misplaced. I will rename them to `first`, `third` and `fourth` so that each name matches the slot it is stored in. The real swap then sits only between the first two parameters, which is what the comment describes, and I will leave that comment as it is. I am not reordering the parameters to make them line up fully. That would change the positional contract, and every caller would need checking and editing.

The typed constructors are simpler. The kind 2 comment already says `str` is an app id, so `appId` is the obvious name. For kind 3 the `str` that goes to `firstArg` is probably also an app id, since it fills the same slot as in kind 2. I should confirm that in the code that reads `firstArg` for kind 3 before committing to the name. For kind 9 the comment says `str2` is the event name, so `eventName` fits. The first string there, which the old comment calls a tag, is probably the app id as well, and I will check its use in the run branch. I will update the doc comments to use the new names.

Java arguments are positional, so renaming parameters changes no behaviour, and no caller needs to change. No other file needs touching. The only useful test would pin each constructor's mapping to its `kind`, `firstArg`, `secondArg`, `thirdArg` and `fourthArg` values. That would catch any later reordering that is passed off as a rename.